The push message code needs to follow the renamed data-access and provider methods. The push table's per-channel count, the alarm-part lookup, and the message provider's separate push and cloud callbacks have all been renamed or merged into a single handler. PushMsgManager and its subclasses also need their notification method callable from outside the class hierarchy. A new message-center component must be able to trigger notifications, and the code should build and behave as it does today.

Today PushMsgManager does four things with each incoming message. It logs a channel event count taken from PushMessageDao.getChannelEventsCount. It rewrites the channel to "-10000" for device-wide alarm types and for devices of type 2 or 3. It stores the holder with insert2. Then it hands the holder to the message provider's onPushMessage, while cloud messages go to onCloudMessage. Those provider and DAO entry points are being reshaped. The count becomes countByUidAndChannel, and the provider gets one overloaded handleMessage that takes either a PushMsgHolder or a cloud message. So I update both call sites and the log call, and keep the try/catch around each call as it is. The logged count is still read before the "-10000" rewrite, and I don't change that ordering.

showNotification is protected abstract at the moment, which keeps it off-limits to anything outside the push package hierarchy. Something else probably needs to trigger notifications directly, perhaps the new message-center code, so I widen it to public. An overriding method can't narrow visibility, so AlarmPushManager's override has to become public too. Every other subclass, DoorCallPushHandler included, still needs a look for the same reason. In AlarmPushManager, AlarmPartDao.getAlarmPart becomes queryPartByBoxAndChannel. The Integer.valueOf parse of mStrChnNum stays, and so does its NumberFormatException risk on non-numeric input.

DoorCallPushHandler's leftover references to AlarmInfo have to read from pushHolder instead. The "::"-joined record format must stay byte-for-byte the same.

A test should check three things. A local push lands in the provider's holder overload and a cloud message in its cloud overload. Type 2 and 3 devices are still stored under "-10000". The door-call record string is unchanged.